Several screens, including this video activity, refer to RxJava's observable and Android main-thread scheduler types by short, unclear names. These should read as the library's real type names, so anyone following the delayed resume-playback logic can tell which types and schedulers are involved.

When `videoView` is non-null, this activity builds a 200 ms timer through the type `z`. It moves the result onto the scheduler from `io.reactivex.a.b.a.aUu()` and then calls `startPlay()`. The comment says this path only resumes a video that has already played. Neither `z` nor `io.reactivex.a.b.a` says what it is. I am swapping the import to `io.reactivex.Observable` and spelling the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers`. The 200 ms delay, the null check and the `startPlay()` callback stay the same.

The scheduler stays fully qualified inline here, matching how this file already writes it. PhotoPreviewActivity and GiftDmView import it instead. The same rename has to reach CommentDanmakuManager, NightLifeInteractInputDialogFragment, CommentDialog (`RxView` and `Consumer`) and EffectActivity (`Flowable`). I am only changing type names. The method calls `W`, `m`, `n` and `aUu` stay as they are, so a full build needs to confirm they still resolve against the named types. A test should check that `startPlay()` still runs on the main thread after the delay, and only when `videoView` exists.